The session helper misreports state. getUserInfo hands back the whole login reply instead of its "user" object. isFirstLogin stays false forever once anyone has logged in, even after logout. isFirstVerify reports true on a device where it was never set. Callers deciding what to show get wrong answers.

getUserInfo currently just returns getInfo(), the full saved login reply. Callers expecting user fields such as "pay_pwd" read them from the wrong level. I make it return the "user" object of the held info, or null when no info is held. isFirstLogin reads a "logged_in" preference that saving sets to true and nothing ever resets, so a logout does not bring it back. Deriving it from whether info is null ties it to the reply actually held. That covers the first launch, a logout (saving null) and the login screen clearing it. This probably relies on the save path keeping the in-memory info field in step with prefs, which I still need to confirm. With that, the "logged_in" write is no longer needed. Old installs keep a stale key that nothing reads.

isFirstVerify defaults to true when unset. The wanted answer for a never-set device is false, so I change only the default, and an explicitly stored value still wins. Tests should pin down three things. getUserInfo returns the nested "user" object and null after logout. isFirstLogin flips back to true after saving null. isFirstVerify is false on fresh prefs and follows setFirstVerify.